The VIP purchase bottom sheet (`PayDialog`) still calls framework helpers through short, unclear names (`t()`, `r()`, `z()`, `aQ()`). It also closes itself through an `onClose` override, while neighbouring dialogs such as `PayResultDialog` are moving to the base dialog's other close method. This makes the sheet hard to read, and it may stop compiling or quietly skip its dismiss listener as the base dialog changes. The sheet should use the standard fragment accessors for activity, context and fragment managers, and the same close path as the other dialogs. Its behaviour must stay the same.

The sheet builds its package list with a three-column `GridLayoutManager` from `t()`. It opens the container `PayDialog` with `show2(z())`, shows `PayResultDialog` with `aQ()`, and loads tag icons and corner radii with `r()`. The meaning of these names is unclear. From how they are used, `t()` is probably the host activity, `r()` the context, `z()` the child fragment manager and `aQ()` the parent fragment manager. Sibling fragments and dialogs are being moved to `getActivity()`, `getContext()` and the named manager getters, so I will do the same here. That keeps the project consistent.

Choosing the manager matters. The nested payment dialog belongs to this sheet, so it goes on `getChildFragmentManager()`. The result dialog is different: right after it is shown, the sheet posts a `DismissEvent` and closes itself. If the result dialog were attached to the child manager, it would probably disappear together with the sheet. So it has to go on `getParentFragmentManager()`, which matches what `aQ()` most likely did.

The close override is the riskier part. `PayResultDialog` is switching from `onClose()` to `dismissDialog()`, which suggests the base dialog's close method is now `dismissDialog`. If this class kept overriding `onClose`, either the `@Override` would fail to compile, or the base close would run without ever firing `dismissListener`. I will rename the override and its `super` call together, and keep the existing order and guard. The listener runs first, then the base close, and any exception from either is printed and swallowed. The click handler's direct call must change to the new name as well. Other callers of this sheet's close method still need a look.

A test should pin down the pay-result path. It should check that `loadUser` is called with the current uid, that `PayResultDialog` is shown with the desc plus "VIP会员", and that `DismissEvent` is posted. It should also check that `dismissListener` fires exactly once and the sheet actually dismisses. A listener that throws must not escape the close call. The grid should still lay out three columns.